The chat manager no longer lines up with the application's other managers. It still calls user, session and network manager methods by names that those managers no longer offer, and it registers itself with the wrong object. On top of that, the mail cache needs a way to tell the chat screens that conversations changed after a mail is sent, and the chat manager offers nothing for that today. The chat manager should build again and work with the current managers. Any part of the app holding the chat manager should be able to trigger a conversation refresh on screen.

Right now the `ChatManager` constructor casts the application to `DatingApplication` and registers itself as a listener on the user manager. Everywhere else it uses `app`, which is already cast to `DatingApplicationMS`. Elsewhere in the class it asks the user manager for `getUserId()` and `saveProfile()`, asks the session manager for `getSessionId()`, and asks the network manager for `requestVCards()` and `quitRooms()`. Those calls now have to go to what the managers expose: `getCurrentUserId()`, `cacheProfile()`, `getMailSessionId()`, `quitChatRooms()` and `onPhotoListUpdated(jids, tag)` for the vCard request. That last name is unclear for what is really a vCard fetch, but it is the entry point I have to call. Registration moves to the network manager's `register(this)`, through the `DatingApplicationMS` cast. The constructor javadoc already warns that this cast throws a ClassCastException for any other application type, so nothing new breaks there.

The missing piece is a conversation refresh. The mail cache's `SendMailAction` handler now calls `getChatManager().refresh()` after `handleSendResult`, so the chat manager needs a public method by that name. I don't want it to reach into UI code. Chat screens already listen on the image loader's event bus, and `ChatRefreshEvent` already exists in the SDK events, so the method just posts a new `ChatRefreshEvent` there. That keeps the manager free of any screen references. It also matches how `UserManager` already imports and uses that event.

The vCard path has two callers. `requestChatVCards` logs the size and forwards to the network manager. `VCardLoaderTask` called the network manager directly with a one-argument `requestVCards`. I'll route the task through `chatManager.requestChatVCards(pendingVCardJids)` so there is a single call site for the network request, and it gets the log line and the caller tag. One thing to check is that the task still clears `pendingVCardJids` right after the call. If the network manager keeps the list reference instead of copying it, the clear would empty the request. That needs a look.

The edge cases around the current user id stay as they are. When the recipient can't be read from the to address, it still falls back to the current user. `buildMailMessage` still compares `getCurrentUserId()` against the sender with `equals` on the id, so a null id would still throw. The existing comment says it must not be null, and I leave that contract in place. `getOrCreateProfile` still creates the profile, sets its id, caches it, marks it not inited and queues a pending vCard. Only the caching call changes, and the user manager's concurrent map needs that non-null id.

Other files move with this one. The mail cache uses the new registration methods and the refresh call. The user manager exposes `isLoggedIn()` and a `ProfileMs` return type. The drawer menu now reads the unread count from the user manager. Further files still need checking for leftover calls to the names I'm dropping.

A test should pin down four things. Calling refresh posts exactly one `ChatRefreshEvent` on the image loader bus. An incoming message with an unreadable recipient gets the current user id. A mail built with the current user as sender lands in SENT and carries the mail session id. And the vCard task sends the pending jids through `requestChatVCards` and ends with an empty pending list.